Screens pass data to each other through intent extras keyed by string literals typed by hand at each call site. The course list does this when it opens a course detail screen. A typo in a key silently drops the value, so the sender and receiver should share one definition of each key instead.

Today the item click handler in CourseChildFragment builds an Intent for CourseDetailActivity and puts the course type under the hand-typed string "course_type". The activity probably reads the same literal back. Nothing checks that the two sides stay in sync, so a spelling slip compiles and fails quietly. I want the key to come from the course_detail package itself, as a constant that CourseDetailActivity owns and reads with. That way the fragment imports COURSE_TYPE from com.data.lanque.ui.course_detail, and a rename breaks the build instead of the behaviour.

The "course_detail_id" key still needs the same treatment, and I should check whether the activity defines a constant for it yet. The constant's value must stay "course_type" so that nothing changes at runtime. A test can start the detail screen from a list item and assert that it receives the tab's type.